When an assignment such as addUserRol, addAppUser, addModuleRol, addModuleApp or addModuleFunction is given an id that matches nothing, the caller cannot tell that it failed, because these methods return nothing. The failure path also leaves the session's database connection open, so repeated bad calls leak connections. The same holds for the update and remove methods of the services. I want every such method to report whether it succeeded. A failed call should change nothing and release its connection, so that callers can react and the database is not exhausted.

Today each Assignments method is void. It opens the session with startEMF, begins a transaction, looks up the entities, links them, then commits and calls stopEMF. If a lookup finds nothing, an exception lands in the catch block, which prints the stack trace and calls rollback on the transaction. It never calls stopEMF, so the EntityManager and its connection stay open. The rollback can probably throw too, if the failure happened before begin or the transaction is already inactive, and then the catch block itself blows up. Service_Rol and Service_Function have the same void update and remove methods with the same catch block. Their getAll and verifyExists catch blocks don't close the session either.

My fix is to return true after the successful stopEMF, and to return false after the catch. In the catch I call stopEMF instead of rollback. Closing the EntityManager throws away the uncommitted work anyway, so nothing partial gets persisted, and the connection is released on every path. Keeping the rollback and adding a finally would be the other way, but then I'd still have to guard against rollback throwing. A single stopEMF is simpler and matches the success path. Probably the other services need the same treatment, and ServiceTest now expects boolean results from updateUser, removeUser and the other update and remove methods.

The test should call each assignment with -1 on either side, including addAppUser with a real user and a missing app, and assert false every time. It should check that the user and module counts don't change and that the real user gains no applications. For the leak, I count Threads_connected through a separate session before and after the calls. Closed connections take time to drop off that count, so I poll until two readings agree.